In InjectableFragment, the field that holds the fragment's wrapped context is named `componentManager9`. The onAttach comment refers to a check with an opaque label instead of the method it actually calls. Both make the attach and context logic hard to follow. Please give the field a name that says what it holds and fix the comment to name the real call, with no change in behaviour.

The field `componentManager9` holds a FragmentContextWrapper built from `super.getContext()` and the fragment. It is created once in `initComponentManager` and returned from the context getter. The name is unclear, and it suggests a component manager when the field really holds a context. The comment in `onAttach` also names an unclear symbol, where the precondition actually calls `FragmentComponentManager.findActivity`. I'll rename the field to `componentContext`, because the code only ever uses it as a context: it is returned as one and passed to `findActivity`. I'll rewrite the comment to name `FragmentComponentManager.findActivity` directly.

The rename touches the declaration, the null check and assignment in `initComponentManager`, the getter's return, and both uses inside the `Preconditions.checkState` in `onAttach`. Nothing else changes. The wrapper is still created once, `baseContextReady` is still computed at that same moment, and the multiple-attach error message stays the same. The field is public, so other classes or subclasses might reference it by the old name. I need to search the project before renaming, though I don't expect any hits. No new test is needed. Any existing tests for attach-with-different-activity and getContext-before-attach should keep passing unchanged.